The app behaves as if only one restaurant exists. When a user has loyalty cards at several restaurants, tapping any card opens the detail of the app's own restaurant's card, not the one tapped. Tapping another restaurant on the home screen opens the app's own restaurant's menu, not that restaurant's. Each card should open that restaurant's card with its own points, and each restaurant should open its own menu. Going back and tapping the app's own restaurant must still show its menu. This matters now that the backend serves more than one restaurant.

Today the loyalty list hands the detail screen one thing, the tapped item's id under "loyalty.id". LoyaltyDetail reads that and the template flag, then on resume calls viewModel.getLoyaltyDetail(_firstLoad) with nothing that names a restaurant. So the card it loads is probably always the template restaurant's, whichever row was tapped. With one restaurant on the stub server nobody notices. The existing loyaltyCardsOfTheUser test taps "Frituur Weltedex", the only card, so it passes either way.

The cause is that the restaurant is lost on the way from the list to the detail. I could try to resolve the restaurant from the loyalty id alone in the view model. But the list item already carries workspaceID, and the fetch is probably keyed by workspace. So I will pass the workspace id next to the loyalty id under a new LoyaltyDetail key and hand it to getLoyaltyDetail. Opening the detail without that key, for example through newInstance, must keep showing the template restaurant. Because getLong returns 0 for a missing key, I treat only positive ids as a restaurant and map the rest to null. The view model then needs its second parameter and a fetch for the given workspace. That part still needs a look.

The home screen has the same gap. Tapping a restaurant opens ProductsFragment, which probably loads the template workspace's catalogue. It has to take the tapped restaurant's id instead. One edge case matters here: after backing out of another restaurant's menu, tapping the app's own restaurant must load its menu again. It must not reuse whatever catalogue the last visit left in a shared view model or repository.

To test any of this, the stub backend needs a second restaurant. In MarketplaceJobsTest I will add a helper, addSandwichBar, that works under the store lock. It copies workspace 1 without its "_template_token", so it is not the template, and gives it id 2, the name "Broodjesbar Kouter" and Kouter coordinates. It adds a "Broodjes" category with id 20 and a product cloned from product 1 as "Broodje kaas", "Met jonge kaas.", in that category and workspace. Finally it sets Jan's card there to 20 points. Because it is cloned from workspace 1, the loyalty scale stays the same and the card should read 20/50. That keeps it distinct from the 35/50 set on the first card.

The loyalty test should see both "35/50" and "20/50" listed, then tap "Broodjesbar Kouter". After that tap, LoyaltyDetail must show "20/50", with HomeTabLoyaltyManager still at position 2 of the screens. The texts must name the sandwich bar and not "Frituur Weltedex". That pins both the points and the restaurant name to the tapped card.

A new test, aTappedRestaurantOpensItsOwnMenu, taps the sandwich bar on the home screen. It expects ProductsFragment to show "Met jonge kaas." and not the friet description. Then it goes back, waits for ProductsFragment to leave, and taps "Frituur Weltedex". Now it expects the friet text and no cheese sandwich. That second half guards against stale state carrying over between visits. I also need imports for obj and JsonObject. The address search test elsewhere moves its device location to the same Kouter coordinates. That change is separate from this one and does not interfere.